The missing-paragraphs exercise sheet lets users pick a gap, but nothing happens when they choose a paragraph for it, try to empty a filled gap from the sheet, or press the sheet's check button. Users need to be able to fill gaps, take answers back, and have their answers checked.

Right now the view model's action handler covers matching options, removing a matching answer by key, the check button, review mode, rating and locked exercises. A paragraph chosen in the missing-paragraphs sheet has no action to map to, so the sheet can't record it. Choosing a paragraph should answer the gap in `selectedGap` by reusing `answer(it, paragraph)`, and do nothing if no gap is selected. Unselecting is keyed by the paragraph text, not the gap. The sheet only knows the paragraph, so I drop every answer entry whose value equals it. I skip that once `corrections` is non-null, so checked results can't be edited.

The sheet's own check button should do exactly what `CheckAnswersTapped` does. I'll route both to `check()` instead of duplicating the logic. The new actions need defining in `AIAppExerciseAction`, and the sheet code has to dispatch them. Tests should cover three things: selecting a paragraph with and without a gap selected, unselecting before and after checking, and the finish button calling `check()`.